Requests whose JSON body contains non-ASCII characters, such as accented letters or non-Latin scripts, reach the server garbled. The body should arrive intact as UTF-8. Callers that pass no completion listener should not make the request code crash once a response arrives.

Right now the request body goes out through `DataOutputStream.writeBytes(json)`. That method writes only the low eight bits of each char, so any character outside Latin-1 is truncated and the payload is corrupted. I want the real UTF-8 bytes of the string, so I'll write `json.getBytes("UTF-8")` through `write`. Reaching for another writer type isn't worth it when the stream already accepts raw bytes. One thing still needs a look: whether the connection declares a charset in its Content-Type. If it doesn't, the server probably has to assume UTF-8 for JSON.

After the response is read, the code calls `listener.onComplete(requestToken, error, responseCode)` unconditionally. A caller that passes a null listener, fire-and-forget style, would hit a NullPointerException there. That would probably also skip the debug log that follows. I'll guard the call with a null check so the log still runs. Tests should send a body with multi-byte characters and check that the server receives identical bytes. They should also run a request with a null listener and confirm it completes without an exception.